Java code in the project needs to work with Sha256Sum but cannot reach it today. It calls members by names such as ofHexString_cHVcouk, box_impl and unbox_impl, which Sha256Sum does not offer under those names. Sha256Sum should accept those calls the same way the other ID and value classes are being opened up, so that Java can create and unwrap checksums and the project builds.

Sha256Sum is a value class around a private hexString. Its init only accepts exactly 64 lowercase hex digits, and its constructor is private. Instances come from companion factories such as ofHexString, which returns Sha256Sum?. Kotlin probably compiles members that take or return the value class under suffixed names that Java source cannot call, so the Java side has no way in. To fix this, I make Sha256Sum implement the shared Unboxed<String> interface, with unbox_impl returning hexString. The sibling classes CountryCode, Odds and the ID classes other than BetId and MarketId use the same interface. In the companion I add ofHexString_cHVcouk, which wraps ofHexString and hands back the raw String?. I also add a @JvmStatic box_impl.

Unlike the siblings, whose box_impl returns their own nullable type, this one is generic in T with an unchecked cast. The Java callers seem to expect the plain value for a String-backed class. The cast is erased, so it cannot fail here, and a wrong T would only fail at the Java call site. ofHexString_cHVcouk has no @JvmStatic, so Java reaches it through Companion. Validation still happens: bad input gives null from ofHexString_cHVcouk, while box_impl goes through the constructor and its require check. I still need to confirm that unnamed.Unboxed exists with an unbox_impl member. Tests should pin down that box_impl and unbox_impl round-trip a valid hash. They should also cover uppercase or 63-character input: ofHexString_cHVcouk should give null, and box_impl should throw.